This order-detail print screen carries three large inline handlers: the print-receipt button, the order-detail fetch callback and the depot-rating save callback. Each repeats the same decrypt, parse, alert and exception boilerplate that other screens also carry. The handlers should move into the project's shared, id-keyed listener and callback classes, so that this screen only wires them up and the logic lives in one place with the other screens'. What the user sees must not change: the receipt opening, the list or no-data states, and the rating confirmation or error messages.

Today the activity builds everything in place. The print-receipt click listener checks that orderDetailList is non-null and non-empty. If so, it starts BillReceipt_Activity with the first order's OrderNo and ReceiptUrl and applies the enter_from_right/exit_out_left transition. The detail fetch takes a Call<String> from executeToGetPucOrderDetailPrintResult and passes it to WebService.executeAPI with a lambda. That lambda decrypts the reply, parses a PucOrderDetailPrintTransactionResult and assigns orderDetailList before calling showListView when orders exist. If there are none it calls showNoData and shows a txt_noData alert. A null parse result leaves the views untouched. The rating submit does the same with executeToSaveDepoRatingRequest and ORDER_CONFIRMRESULT. It alerts with the first confirm message, or with error_server when the result or its confirm list is null or empty. Every block ends in the same catch: dismiss the progress dialog, sendExceptionMail with TAG, and show a txt_exception snackbar.

The need is duplication, not a defect. The same patterns are probably repeated across many screens, and the project already routes handlers through shared classes keyed by an integer. ActivityCallbackListener, for example, uses id 13 for the menu-assign screen. I want this screen to use that same approach.

So the button gets new AppUtilsClickListener(this, 9), the fetch gets new ReportCallbacks(this, 9), and the rating save gets new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(this, 10). I pass the Call straight into executeAPI instead of holding a local. Once that happens, the retrofit2.Call and ORDER_CONFIRMRESULT imports are no longer used and go away. I considered keeping thin lambdas here that call helper methods on the activity. That would still leave the decrypt, parse and catch boilerplate per screen, which defeats the point of using the shared classes. The name of the rating callback class is unclear, but it is the one that already carries this confirm-message handling, so I reuse it rather than add another.

What else has to change: the id 9 branches in AppUtilsClickListener and ReportCallbacks, and the id 10 branch in the rating callback, must reproduce the removed bodies exactly. That includes the null-result no-op and the order of assigning orderDetailList before showListView, because the adapter is created inside showListView and reads the list then. Those branches have to cast the passed object to this activity and reach orderDetailList, showListView, showNoData, coordinatorLayout and TAG. Those members probably need to become accessible outside the class, and I still need to check their current visibility. I also need to confirm that ids 9 and 10 are not already claimed by another screen in those dispatchers. Otherwise, a cast would fail or the wrong branch would run.

Edge cases: tapping print before any fetch must still do nothing. A fetch that throws must still call showNoData as well as the usual dismiss, mail and snackbar, unlike the rating path, which only does the latter three. The rating path must still fall back to error_server when the confirm list is null or empty. The surrounding try/catch blocks stay as they are, so an error while building the request is still reported here.

A test should drive each dispatcher with this activity and its id and check each outcome. For print: no navigation on an empty list, and BillReceipt_Activity with the first order's extras on a populated one. For the fetch: list shown, no-data plus alert, an untouched view on a null parse, and showNoData on an exception. For the rating: the first confirm message versus error_server.